The encrypting request client that wraps the knowledge-base HTTP calls no longer fits the client it wraps. The underlying client now returns a real HTTP response instead of an untyped value, and its query and header maps allow null values. The auth provider now exposes only the Authorization header value and has no separate token fetch. As a result the wrapper no longer compiles against the interfaces it implements and uses. It should accept nullable map values, hand back the typed response from get, post, patch and delete, and get its token from the provider's current method.

SecureRequestClient wraps a delegate client. It overrides get, post, patch and delete, and the three body-carrying verbs go through the private encryptAndSend helper, which takes a send lambda that forwards to the delegate. Today every signature uses Map<String, Any> for query and headers and returns Any?. The lambda type matches that too. fetchAuth calls authProvider.fetchToken() and uses the result as a key to remove the org's entry from the store. The interface being implemented and the AuthProvider have both moved on. AuthProvider now has only a suspend getAuthorizationHeader() that returns a String, and the delegate's methods take Map<String, Any?> and return Ktor's HttpResponse. So this file is simply out of step.

The fix is to bring the signatures in line rather than add casts or adapters. I import io.ktor.client.statement.HttpResponse and change the map types on every override, on encryptAndSend and on the send lambda to Map<String, Any?>. I also change the return types to HttpResponse. The lambda's type changes the same way, so the calls to delegate.post, delegate.patch and delegate.delete type-check with no conversion. Keeping Any? as the return type would not compile, because an override cannot widen the return type of the method it overrides. It would throw away the typed response that callers now expect, so I tighten it. Inside get and encryptAndSend, getOrgId(query) now receives a map with nullable values. It probably needs its parameter widened as well, and any code that reads query values should be checked for null handling. The null-check on the local store copy stays as it is.

In fetchAuth I swap fetchToken() for getAuthorizationHeader(). The returned value is now the full header value and possibly not a bare token id. The remove call must still match the key the store was written with, and that needs a look. Tests should check that each verb returns the delegate's HttpResponse unchanged. They should check that null-valued query and header entries pass through to the delegate without a crash, and that fetchAuth removes the entry keyed by the provider's header value for the given org.